The comment popup on a party topic row reaches into PartyTopicsListMultipleAdapter.FirstViewHolder for its context and praise helpers. The "comment" entry also calls addComment on the adapter listener, which no longer matches what the listener offers. Both entries should behave as before: a login check, then praise or open commenting for the tapped row.

Right now onItemSelected gets its context through FirstViewHolder.getHolderBaseContext and sends praise through FirstViewHolder.handlePraise. The adapter now has static helpers for both on the adapter class: getHolderContext returns holder.context, and handlePraise calls holder.requestPraise. ZanCallback and TopicAuthorClickListener are moving to the same getHolderContext in this round, so I'll point this listener at those helpers as well. That way the context lookups go through one place and stop depending on several accessors inside the holder. For the comment entry, the listener method I call becomes onCommentClick instead of addComment. I still need to check that the adapter's listener interface and every implementer agree on that name.

The behavior has to stay the same. If the login check fails, nothing happens. Menu index 0 praises the row. The other entry builds a CommentOption with this.position, not the menu index, and type COMMENT. A test should pin down that the row position, not the menu position, reaches both handlePraise and onCommentClick, and that nothing fires when the user is logged out.